The activity screens override the base activity's hooks under names that no longer agree. Some use one name for the right title button and others use a different one, and some use older names for content setup. Every screen, including the SMS recharge screen, should use one consistent set of hook names that matches the base activity. Then the screens compile, and their view setup, listener wiring and right-button handling are actually invoked.

This screen overrides `initViews`, `bindListeners` and `onRightClick`, all marked with @Override. The base activity's hooks are probably being renamed to `initView`, `initListener` and `onRightButtonClick`. If so, these overrides either stop compiling or, if the old methods linger, are never called. The right-button handler here opens BillingInquiryAct, and the key argument is ignored. The comment in the view setup explains that `firstRadio.setChecked(true)` runs before `checkedListener` is attached in the listener hook. That comment names the old hook, so it needs the new name too. I'll do a plain rename with no behaviour change. I won't keep the old names as delegating shims, because two names for each hook is exactly the inconsistency being removed.

The same rename runs across the other screens. Some of them overrode `onStatusChanged` in the right-button slot and used `onCreateAct`/`setLayout`, and those move to `onRightButtonClick`, `onCreateContent` and `setContentLayout`. I still need to confirm that the base activity calls `initView` before `initListener`, since the radio-button comment depends on that order. A check should pin down three things: the project compiles, the billing button opens BillingInquiryAct, and the first amount is pre-selected without the change listener firing at startup.